Several Robolectric UI tests each repeat the same setup code. They write a solid-colour picture to a file as a PNG, so that its colour reads back exact. They also start the loopback object store for the stub backend and reset the app's OSS uploader singleton by reflection, because the uploader is built once per process with the first test's store. These copies have already begun to drift apart in small ways. The wanted outcome is one place for each of these two setup steps, with every test behaving exactly as before. Fixes then land once, and new tests can reuse the steps.

In the publish-post test's setup, two things happen inline. First, a LoopbackOss is started for the server store, and OssUploader's private static "instance" field is cleared through reflection. Second, for each of the two photos, a 64 by 48 ARGB bitmap is created, filled red or blue, and compressed to PNG at quality 100 into a temp file named ".jpg". The long-articles test repeats the same reflection reset word for word. The edit-manuscript test and Screens.pickPicture repeat the bitmap-to-PNG steps with different sizes.

For the pictures, I plan a Screens helper that takes the target file, the colour, the width and the height, writes the PNG, and returns the file. Returning the file lets callers use the result of tmp.newFile directly in one expression. Taking the file instead of creating it lets the edit-manuscript test write into the object store's own "live/bank.png" path, and lets pickPicture keep its temp file. The colour must stay exact, so the helper keeps PNG at 100 and ARGB_8888. The photos keep their ".jpg" names and "image/jpeg" metadata, which is how the tests already work, so I leave those alone.

For the object store, I keep the helper as a static method on PublishPostTest. Screens is about driving screens, while this step is about the stub backend and the uploader. LongArticlesTest already reaches into PublishPostTest for PHOTOS and MediaStoreProvider, so one more shared static there fits. The helper starts the LoopbackOss, nulls the uploader instance, and returns the store. Both tests set oss.store.dir before calling it, and the ordering within each test stays as it is. EditManuscriptTest only starts LoopbackOss and never resets the uploader, so it probably does not need the helper. I leave it as it is rather than change what it does.

After the change, the Bitmap and FileOutputStream imports in the test classes, and the Field and OssUploader imports in LongArticlesTest, become unused and should be removed. No new test is needed. The existing tests are the check: the colour assertions on published photos, the long-article image and the edit bank picture should still pass, and uploads should keep landing in each test's own store rather than in the first test's store.